The splash service, like many other classes, still reaches the application context through AppContextProvider. The project is settling on ServiceManager as the one entry point for both the application context and service lookup. Until every caller uses it, we keep two overlapping facades that can drift apart. This class should get its context the same way the rest of the codebase now does. The experience toast and the debug-tip toast must keep their current behaviour, including skipping the debug tip for the com.tuya.smart package.

Today SplashServiceImpl calls AppContextProvider.getAppContext() in several places. It uses the result to read the package name, load the app_experience and app_experience_debug strings, and pass a Context to ToastUtil2.showToast. That happens in the branch that shows the experience toast with an optional debug tip, and in the else-if branch that only runs when DebugConfig.isDebug is set. Other classes are being moved the same way: TvScenePresenter, PanelCallerServiceImpl and PushAlarmActivity now go through ServiceManager for getAppContext(), and the first two also for getInstance().getService(...). Keeping this file on AppContextProvider would leave it as a straggler.

The change here is mechanical. I swap the import for unnamed.ServiceManager and replace every AppContextProvider.getAppContext() with ServiceManager.getAppContext(). I leave the control flow alone, including the TextUtils.isEmpty(debugTips) check and the "\n" join of the two strings. I could cache the context in a local to cut the repeated calls, but keeping each call site as it is makes the swap easy to review and matches the style of the other files.

I should check that ServiceManager.getAppContext() returns the same application context and is set up before the splash service runs. This class runs early in startup, so an unset context would probably fail here first. A unit test or a manual run should confirm that both toast branches still show the right text. It should also confirm that the debug suffix is left out when the package is com.tuya.smart, and that the toast appears when DebugConfig.isDebug is true.